The follow job test for job 18 only checks People from home: one person followed, one asked, one unfollowed from their profile, and a third person's request accepted. It never checks home's who-to-follow card, which should suggest people as soon as the user signs in. It also never checks that the follow request's notification is answered on the server once the request is accepted. The test should cover both, so that a broken suggestion card or a notification left pending on the server does not go unnoticed.

The test seeds people on the server, among them Samuel Ortiz (82) and Esther Young (83, who confirms followers). It walks through People, tapping Follow for each and unfollowing from a profile. Then it accepts user 81's request with tvRequestAccept and asserts that follow_requests holds the "accept" action for timeline 181 and that followers gains user 81. Nothing yet looks at home's first screen, and nothing looks at the notifications collection.

I'll extend the existing journey rather than write a new test, because the request and its notification belong to the same flow. In the seed I'll add a notification with id "801", type "follow_requested", user_id "81", and request_to_follow set to a real boolean true. I set it through addProperty because ServerScreens.json probably only builds string values. Before moving on to People, I'll assert that the home texts contain "Who to follow" and "Hannah Price". Hannah is probably the seeded person 81, so this pins down that the card is filled from the server's people. After the accept, I'll assert that notification 801's request_to_follow reads "false". That shows the accept also settles the notification, so it is no longer shown as a pending request.

If the test server or the app doesn't yet update the notification when a request is accepted, that piece needs to change too, and I still have to check where it lives. The same goes for the home card's list of suggestions. I'll also widen the class comment to mention the card and the notification.